The old charger info screen (BradaTraActivity) is not wired into the app's dependency setup, so it never gets a presenter. It should open with its presenter built from the settings wiring. Then it can load the charger's information and MAC addresses, and save the charger's name and location.

SettingsViewModels already builds view models for the settings screens. For the location screen it builds a QuadaVoRepository over QuadaVoDataSource with chargerProvider() and a CommonErrorMapper. BradaTraActivity gets its presenter from the activity component, through BradaTraInjector. So the component's inject override needs a factory to call. I'm adding bradaTraPresenter(view) next to the existing builders, so the repositories and data sources come from one place. The inject override then stays a single line. The presenter takes these dependencies:
- getVelteLioUseCase()
- SessionFetchUseCase and ItemsFetchUseCase over parts.networkRepository(), for MAC address availability and the addresses themselves
- SetCyraTraUseCase with a ChargerNameErrorMapper
- SaveQuadaVoUseCase with the same location stack the location screen uses
- AlsaRiaEnabledUseCase over parts.chargerRepository()
- analytics()

The presenter is plain, not a ViewModel, so there is no SavedStateHandle. The new injector interface also has to be listed on the activity component. A Robolectric test should start BradaTraActivity and check a few things. The presenter is set. Basic info is shown. MAC addresses appear only when availability is Available or AvailableReadOnly. Saving with a name and a country closes the screen.